Users get logged out whenever a credential refresh fails, even when the failure is just a lost network connection. A refresh that fails because the device is offline should not end the session. The call should fail like any other offline request, and the user should stay signed in so the app recovers once connectivity returns.

Today `ApiClientEventsDispatcher.onError` emits `CREDENTIAL_REFRESH_ERROR` for every `ApiError` it receives. The root screen answers that event with a logout. A refresh that failed because the network was down takes the same path as one the server actually rejected, so a flaky connection signs the user out. I want to check the error type here and emit only when it is not a `NetworkError`. I prefer this to dropping the notification inside the authenticator, because the notifier and any other listeners still learn that the refresh failed. Only the logout decision changes.

This depends on the authenticator rethrowing the network failure, so the original call fails as an offline error instead of going quiet. That needs a check in the authenticator, probably alongside this change. I'm also not sure every offline failure actually surfaces as `NetworkError` and not some other `ApiError` subtype; that needs a look. Tests should cover two cases. A `NetworkError` passed to `onError` emits no event. A non-network `ApiError` still emits `CREDENTIAL_REFRESH_ERROR`.